When several messages arrive at once while the user is reading the newest one, the chat does not follow them. Instead it shows the new-messages button, because the list no longer counts as "at the bottom". The list should keep following new messages however many arrive together. The button should appear only when the user had actually scrolled up.

At present, onMessagesInserted asks isAtBottom, which treats the list as at the bottom when findLastVisibleItemPosition is at least itemCount - 2. By the time the adapter observer fires, itemCount already includes the inserted items. So the check only works when exactly one item arrives. If the user sees the previous last item and three messages come in, last is count - 4. The check fails, and the button shows instead of the list scrolling. The observer's onItemRangeInserted already knows itemCount, so I pass it through to onMessagesInserted. Then isAtBottom compares against count - inserted - 1. That means "the last item before this batch is visible."

I give isAtBottom a default of 1 so other callers, probably the scroll listener that hides the button, keep their current count - 2 behaviour. The count == 0 and NO_POSITION shortcuts stay as they are. A test should insert a batch of several items while the former last item is visible and expect a scroll. It should also insert the same batch while scrolled further up and expect the button to show.